The recent screen crashes when the front_news setting asks for more headlines than the layout has cards: with five saved headlines and front_news set to 5, it should simply fill the four cards there are. The screen can also fail while it is being built, because the notification button is needed before it is set up. Both problems should be fixed so the screen always renders.

The fill loop in the news section stops at the shorter of the saved news list and frontNewsCount. Nothing ties it to cardIds, so when both of those exceed the number of card ids, cardIds[i] runs past the end of the array and throws. Clamping the setting itself would also work, but adding i < cardIds.length as a third bound in the loop condition keeps the rule in one place. Cards past the filled count still keep their state from the layout. I'm also rewording the comment so that it names all three caps. The test should save five headlines, set front_news to 5, and check that cardview4 shows the fourth title without a crash.

Separately, notitButton is only looked up from the view after refreshFromCache() has run and the dialog has been built. refreshFromCache probably touches that button, which would hit a null field on the first pass. I'm moving the findViewById call ahead of refreshFromCache. The click listener setup stays where it is and keeps using the same field.